The composition message type is used under the name CompositionProto, and that name now needs to change across the code. CompositionSizer still declares and casts to the old name in its transform signature and in the builder mutations that set the sized flag, replace segments and set the size. It needs to follow the rename so the sizer keeps compiling and behaves exactly as before.

CompositionSizer.transform takes and returns the composition type by its old name. When it resizes, it converts the composition to a CompositionProtoBuilder and calls copyOnWrite several times. Each time it casts BuilderAccess.instance(builder) to the composition type. It sets flag bit 8 and sized, clears segments to an empty list before addAllItems so the new segments replace the old ones, sets size and flag bit 4, and casts the built result. Otherwise it returns the same instance. The other CompositionTransform implementations, the validators, CompositionDiff and the dispatch code are all moving to the new type name. So this signature has to match the interface, and every cast has to name the new type.

This is purely a rename: no control flow, flag values or ordering change. CompositionProtoBuilder keeps its name here, and I leave it, as the other transforms do. The CompositionTransform interface declaration probably needs the same change, and that still needs a look. A test should confirm that resizing still yields sized=true, flags with bits 8 and 4 set, segments replaced rather than appended, and the new size. It should also confirm that an already-sized composition at the same size comes back as the identical instance.